Native ads cannot be loaded through the SDK's own internal setup at the moment. Nothing created during setup talks to the ad server, so a native ad loader has no shared, ready-to-use way to ask for ads for a unit. We want ad fetching wired into SDK setup, reusing the existing auth and network setup. Loaders should then be able to request ads once setup is done, and fail cleanly if setup never happened.

Setup in BuzzBenefitInternal builds an AuthManager, a Retrofit instance and the core, initializes BuzzAdBenefitBase through its Dagger component, and creates the PrivacyPolicyManager by hand from the same Retrofit. Nothing in that flow reaches the ad server, so the new NativeAdLoader has nothing to call. I'm adding an AdRepository property on the object with a private setter and @JvmStatic, because the loader is Java and reads it through getAdRepository(). I assign it to AdRepositoryImpl(authManager, retrofit) right after the base component is initialized. I build it by hand, the way the privacy manager is built, and don't route it through the Dagger component. The repository only needs the auth manager and Retrofit, both local at that point, and the component factory would otherwise need extending. This is probably worth revisiting later.

The property stays null until setup runs. The loader checks for that and returns a CLIENT_ERROR, so a call made before setup fails without crashing. The doc says later setup calls keep the first setup. I assume the assignment sits behind the same guard as core, but I still need to confirm that a second call doesn't replace the repository. A test should check three things: after setup, getAdRepository() is non-null and uses the shared AuthManager; before setup it is null; and a logged-out session makes fetchAds fail and not hit the network.